The listing product widget view no longer builds against the current CTA, action and widget-config models or against the standard Glide and ConstraintSet APIs. It refers to fields and calls that do not exist under those names, such as the action's data and type, CTA icon URLs, the view-similar hide flag, and the config's view model callback, plus some placeholder and constraint calls with unclear names. The file should compile again and keep its current behaviour: quantity parsing, tag and composite CTA handling, icons, mode-icon sizing, price colours, view-similar gating and attribute or order-scheduling clicks.

The view reads CTA payloads in several click handlers: the tag click, the bottom CTA click and the two cta-driven handlers near the top. Each one passes `cta?.action?.data` to Gson to get a `JsonObject`, then looks for "Quantity". The top nudge captures `action?.type` at bind time, and `onCompositeCtaClick` switches on `action?.type` to route "VIEW_SIMILAR". None of this resolves against the action model the project now uses. There the payload is `actionData` and the discriminator is `actionType`. The fix is to read those fields. The Gson step stays as it is: a null input string still gives a null `actionData`, so the existing comment about null propagation keeps holding.

The CTA icon fields are in the same situation. The offer description, customise CTA and view-similar CTA all read `iconUrl`, but the CTA model exposes `imageUrl`. On the config side, the view-similar gate reads `isViewSimilarHidden` and the attribute and order-scheduling clicks call `data.viewModel?.onWidgetAction`. The config elsewhere in this file already uses `data.vm?.handleWidgetAction` (the composite CTA branch does), so I am aligning the two stragglers with that, and using `isForceViewSimilarDisabled` for the flag. The gate keeps its shape. View similar shows only when the CTA exists, the flag is not true, the outlet id is blank and the product is not customised. A null flag still counts as not disabled because the comparison is `!= true`.

Some calls use names I cannot make sense of: `.b0(...)` on the Glide request, and `p`, `v`, `x`, `i` on `ConstraintSet`. Going by their arguments and where they are called, they mean placeholder, clone, constrainHeight, constrainWidth and applyTo. I am writing those real API names, keeping the same argument order. Height goes to the height call, width to the width call, and the set is cloned from and applied to `contentMiddleContainer`. One wrinkle: `modeIcon.width` and `modeIcon.height` are checked for null in the `if`, but the compiler probably cannot smart-cast them because they are properties of another class. So I use `!!` inside the block, which the guard makes safe in practice. I considered copying them into locals instead, but `!!` keeps the lines closest to their current form.

For the price and per-unit price colours, I am switching from `setTextColor(it.toInt())` to assigning a `textColor` property. That probably relies on a project extension property on these text views, and I need to confirm it exists for both view types. The per-unit branch still parses `price?.perUnitPrice` as a colour rather than a colour field. That looks odd, but it is outside what I am fixing here.

This is part of a wider rename. Sibling widgets are moving to `applyStyle` with `startDrawableUrl`, `radiusTopLeft`, `backgroundColor` and similar parameters, and configs are moving to `itemWidth`/`padding`. This file still calls `setIconTextData` with the older parameter names. I am leaving those calls alone unless compilation says otherwise, but they are worth a look. I also need to check the other callers of the action model and the config's `vm` for any remaining `data`/`type` users.

Tests should pin down a few things. Quantity parsing should read from `actionData`, including a missing or null payload giving a null quantity. The top-nudge and composite CTA paths should dispatch on `actionType`, with "VIEW_SIMILAR" calling `handleWidgetAction("ACTION_VIEW_SIMILAR_PRODUCT_CLICK", ...)`. View similar should hide when `isForceViewSimilarDisabled` is true and show when it is null. The mode icon should get the dp-converted width and height only when both are non-null. Attribute clicks that carry an action should forward it to `vm.handleWidgetAction` and should not toggle expansion.